When the app fails to start, the root screen's start error has nothing behind it to draw its title, message and Retry button. The app needs a working full-screen start error that shows the "couldn't start" title and the error's message on the theme's background, and offers Retry when the error may pass, so the user can try starting again.

CouldntStartErrorBlock builds the start error's title from R.string.white_noise_couldnt_start, takes the error from the error state, remembers a retry action, and then calls into ChatEditPolicy for a container and an error block. ChatEditPolicy has no such entries today, so the start error cannot be composed. The field it reads the error from also has to match the state: errorState.error, not presentation. I add two static entries. ErrorContainer receives raw Function2<Composer, Int, Any?> content, a Composer and a changed flag, which is how the block calls it. It wraps that content in a composable lambda with a Material3 Surface on colorScheme.background and invokes it directly on the given composer. ErrorBlock hands off to the shared ErrorStatePanel, so the start error lays out like the chat list's and the conversation's full-screen errors. I do not write a separate panel here.

The unchecked cast of the lambda to Function2 depends on how Compose lowers composable lambdas, which is fragile. The content is invoked with changed 0, so it may still be skipped. A Robolectric test should compose the start error in a window and find the title and the message text in the semantics tree. It should also click Retry and check that the app starts again. ErrorStatePanel shows Retry only when error.retryable is true, so the test's error must be a retryable one.